On the "my dynamics" screen, scrolling to the end of the list can wipe it out: when a load-more returns no further items, the list is hidden and the "no content" message shows, even though items are already on screen. Load-more also never finishes its footer spinner properly, and after a failed request the pull-to-refresh or load-more indicator keeps spinning. Reaching the end or hitting an error should leave the existing list in place and end the loading indicator that was started.

Right now the onSuccess handler checks only whether content.getList() is empty. It never looks at the request type, so an empty page from a load-more hides rvDynamic and shows tvNoContent as if the user had no dynamics at all. I'll require type == 1 (a refresh) before switching to the empty state. Any other response, including an empty load-more, keeps the list visible. The append branch also calls refreshComplete instead of loadMoreComplete, so the XRecyclerView footer probably never resets. I'll call loadMoreComplete there.

onFailure finishes neither indicator, so the header or footer keeps spinning. I'll finish the one that matches type at the start of onFailure. I'm leaving the error view's retry as it is, reloading page 0. A test should check four cases. An empty refresh shows tvNoContent. An empty load-more after a non-empty page keeps the items visible. Load-more success ends the footer state. A failure ends whichever indicator was active.